Several playback problems in the video player screen need fixing. When a message asks for the order prompt, nothing appears. A playback error with no local copy to discard retries the same item forever. After quick switching, a late URL for an earlier item can still start playing. Jumping to an item that is not loaded yet can play the wrong one once the next page arrives. The player is not released when the screen closes. The start-of-play record may not go to the play-log presenter. Each of these affects what users see or how resources are used.

Right now the inner handler's dispatchMessage only acts on MSG_DELAYED_PLAY_NEXT after calling the base dispatch. A message with what equal to 0, which is meant to raise the order prompt, falls through and is dropped. I'll add a case for it that calls showOrderDialog with the Boolean carried in msg.obj. I'll guard it with the same null check on mVideoActivity, because the message can arrive after onDestroy has cleared the reference. The comment above the switch needs to list both cases that do work.

The error callback always calls playMediaEntrance with the current position. That makes sense when the failing URL is a local file under /data/user, because deleting the stale record lets the retry fall back to the remote source. For any other failure, the same URL fails again and the retry loops. I'll move the retry inside the branch that deletes the local ResVo, so it happens only when something has actually changed. A plain failure then stops rather than hammering the source. The retry still goes through playMediaEntrance, so it still does nothing while the activity is not resumed.

Two ordering problems come from asynchronous work. When the requested position is beyond the loaded list, the code sets isPlayPosition and calls getMoreData. It never records which position was asked for, so the retry in onListSuccess probably plays whatever playListManager still holds. Calling setCurrentPos(position) before loading fixes that. setPlayUrl already receives curToken but ignores it. Because it reads the current item from playListManager, a late response for an older request would start the older URL under the current item's title and collect state. Returning early when curToken differs from token drops stale answers. This is better than trying to match the item, because the token already exists for this purpose.

For the start record, I'll call updateStartPlayRecord on mPlayLogAddPresenter with a null check, since the presenter is probably torn down on destroy the same way the others are. What the activity-level method currently does still needs a look so nothing is lost. In onDestroy I'll release the video player so its decoder and surface don't outlive the screen. Tests should cover several things. A what-0 message shows the dialog, and is ignored after destroy. A non-local error does not trigger another playMediaEntrance, while a local one does. A mismatched token leaves playback untouched. Jumping past the loaded list plays the requested index after paging. Destroy releases the player.